The profile card dialog still decides whether to hide the follow button through the old follow helper in the outlets package. That helper is being phased out in favour of a consolidated outlets API. The card needs to keep hiding the button for the viewer's own card, for friends, and for users already followed, without depending on the retiring helper.

Right now `WelnoDorCardV2` sets `vm.isFollowed.value` to true when the card is the viewer's own (`isMe`), when `ContactPool` reports the uid as a friend, or when `FollowHelper.isFollowing(vm.getUid())` returns true. Only that last check touches the old helper. The same migration is under way elsewhere: the anonymous-match view model is swapping `ThemeRoomOutlets` for `OutletsHelper`. So the fix here is a direct swap to `FollowLet.isFollowed`, plus the matching import change. I keep the `isMe` and friend short-circuits as they are, so the new call is still reached only for strangers.

I'm trusting that `FollowLet.isFollowed` takes the same uid and gives back the same follow state from the same source. I still need to check that, along with whether it reads a local cache or pulls fresh data. A test should cover the strange-user case: if that user is followed, `isFollowed` is true and the button stays hidden; if not, `isFollowed` is false and the button shows. It should also confirm that friends and the viewer's own card still hide the button.